In ButtonActivity, the handler that deletes the row named "qumvivifeotzklnccdvb" from table hcekrtgeuvclzivwnvh passes two bind values to a query with one placeholder, so the delete probably fails when triggered. It should bind exactly the value it needs and run cleanly.

Right now deleteDatabase.execSQL runs "DELETE FROM hcekrtgeuvclzivwnvh WHERE name = ?" with a two-element argument array. The SQL has one "?", so the second string, "sdmdsvgvfgvjsrs", has nowhere to bind. Android's binding probably rejects extra arguments with an IllegalArgumentException rather than ignoring them. The try/finally still closes deleteDatabase and deleteHelper, but the exception would probably escape the handler. The same mismatch appears in StorageDemoActivity, StorageDemoActivity2, MainMenuActivity and another activity, so I am fixing the whole pattern together.

I considered adding a second placeholder, for example "name IN (?, ?)", but the statement is clearly meant to match one name. So the fix is to keep "qumvivifeotzklnccdvb" and drop the stray value. A test should trigger this delete and check that no exception is thrown and only the matching row is removed. It should also confirm that an empty table or a missing row causes no error.